The position close dialog's state controller has fallen out of step with the repository and commission APIs it depends on, and it is marked internal, so screens outside its module cannot use it. The dialog must keep working as before: it tracks the live position by code, shows P/L with the right positive/negative flag, and recalculates commission for non-margin accounts. The controller needs to be usable wherever the close dialog is built, and should build cleanly against the current collaborators.

The controller is declared internal, and other callers now need it, so I will make it public. It follows its position by collecting from `orderRepository.observeOrders()`, taking the first element of `positions` as a `ListTO` and keeping the last `PositionTO` whose code matches. `observeOrders()` in the order repository now maps to `transportApi.observeTransactions()`, and positions come from a separate positions-response stream. If I keep the old call, the dialog would probably read the wrong payload. So I will switch to the positions stream and leave the first-element, last-match lookup exactly as it is.

The remaining edits are API alignment. `CommissionStateController` probably takes its scope under the parameter name `scope`, so the named argument has to change. The P/L state is built with `isPositive =` followed by a bare positional `true`. Naming both arguments, `pnlPositive` and `pnlDataValid`, matches what the constructor probably expects and makes the trailing `true` readable. The sign test itself, `LongDecimal.sign(pl) == 1 || pl == 1L`, stays as it is. `handle` should take a non-null `PositionCloseItem`, probably to match the updated interface; I need to check that no caller passes null. The account lookup becomes the `account` property on `accountRepository`. That still needs a look to confirm it has the same nullability as before, because the `?.let` chain depends on it.

Tests should pin down four things. First, the dialog picks up position updates from the positions stream. Second, when several entries share the code, the last matching entry is used. Third, commission is recomputed only when the account is non-margin and both an account and a position exist. Fourth, the P/L is flagged positive when the sign is 1 or `pl == 1L`, and the data-valid flag is set.